The booking delegates refer to library types through short, meaningless names. Parameter null checks call s_2.g, and every stream is typed o_2. Anyone reading MenuBackButtonDelegate, or the other forwarding classes next to it, cannot tell that these are Kotlin's non-null parameter checks and RxJava Observables without tracing the imports. That slows review and makes mistakes easy. The code should use the real, readable library names everywhere (Intrinsics.checkNotNullParameter and Observable) so the facades and their interfaces read plainly. Behaviour, the delegation targets and the check messages must stay exactly as they are.

MenuBackButtonDelegate implements five interfaces, ConnectionController and SelectionNavigator among them. It holds one delegate per role. The constructor runs s_2.g on each argument, passing a role name such as "menuIconDelegate" as the message. Every stream method returns an o_2 and just forwards to one delegate. The home, work and recent place streams go to rideStateTrackingDelegate. observeEvents and showFragment go to myLocationButtonDelegate. isConnected and isReconnecting go to menuIconDelegate. observeReady goes to backButtonVisibilityDelegate. The logic is correct. What is wrong is legibility: s_2.g is a non-null parameter check and o_2 is an observable stream, but neither name says so.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. Then s_2.g becomes checkNotNullParameter and o_2 becomes Observable at each use. I could instead keep the short names as aliases or wrapper types, but that leaves a layer that still has to be explained. Call sites like TripIconState already chain calls on these streams, so they are better served by seeing the real operator names, map and distinctUntilChanged, rather than U and u. Each parameter's message string stays the same, including the slightly odd role names, because the class comment says field names describe roles rather than interface types. Changing them is a separate concern.

This rename cannot happen in one file alone. The return types here must match the interface declarations, or the @Override methods stop compiling. SavedPlacesSource therefore moves to Observable in the same step. So must ConnectionController, SelectionNavigator, ReadySource and every other interface these facades implement. The same goes for the sibling classes, BookingScreenDelegate, CompositeBookingDelegate and TripIconState, which use the same short names.

TripIconState also takes the knot as mx.b_2, which becomes de.halfbit.knot.CompositeKnot. BookingScreenDelegate imports short names for Unit, Triple and Continuation as well, so those move too. Before finishing I still need to check a few things. Every remaining import of nx.o_2, fz.s_2 and the sy and wy names has to be gone. The real Observable must be the RxJava 2 package io.reactivex, not a RxJava 3 one. The methods used on the stream must exist under their real names.

The edge cases are mostly about equivalence. The null check has to keep throwing on a null argument, with the parameter name as its message. The forwarding must hand back the very same stream instance the delegate returns, with no wrapping. A useful test builds MenuBackButtonDelegate with stub delegates. It asserts that each stream method returns the identical Observable from the matching delegate, and that showFragment reaches myLocationButtonDelegate. It also asserts that passing null for any constructor argument throws with the expected role name, for example "rideStateTrackingDelegate". A compile of the whole module is the other check, since any interface left behind will show up as an override mismatch.